The class that maps one value to another by `kind` refers to everyday library types only through short, unclear names. These cover its function interface, the unit value, the focus state, regex match results and groups, key/value pairs and the lazy content-type table. Anyone reading or changing the cookie parsing, content-type swapping or parameter encoding has to guess what each type is and what fields like `B`, `C`, `a` or `c` mean. The class should state these types and accessors plainly, the same way its neighbours are being cleaned up. Every kind must keep behaving exactly as it does now.

Today `MappingFunctions` implements an interface called `X9.k_2` and builds its return value from `I9.A_2.a`. It casts its argument to types such as `l0.w`, `pb.j_2` and `I9.k_2`, and also uses `pb.i_2` and `I9.p_2`. It reads fields named `B`, `C`, `a` and `c` on them. From how they are used, these are probably the Kotlin one-argument function type, `Unit`, the Compose `FocusState`, `MatchResult` and `MatchGroup`, `Pair` and `Lazy`. Kind 5 logs a focus state. Kind 24 builds a name/value pair from regex groups 2 and 4. Kind 25 strips surrounding double quotes from a pair's second element. Kind 26 swaps a pair. Kinds 27 and 28 join name and value with '='. The related classes being cleaned up at the same time already use these plain names, so this class should match them.

The need is readability, not a bug. Field names like `pair.B` or `nameGroup.a` say nothing about which side of a pair or which part of a match they are. I plan to write the fully qualified library types inline, for example `kotlin.Pair` and `kotlin.text.MatchGroup`. I will swap the field reads for the public accessors: `getFirst`, `getSecond`, `getGroups` and `getValue`. The other choice is to keep the short names and add comments, as the file already does in places. But comments drift, and the types are what callers and the casts depend on. I use qualified names rather than imports to keep the edit local to each case.

I limit this pass to types whose identity is clear from use. `Y9.k_2.e`, the `Z.k_2` type of the groups collection and its `c(int)` lookup stay as they are. So do `pb.u_2.o0`/`g0`, `pb.n_2.R0`, `p3.a_2.y`, `CodecsKt.e` and `CookieUtilsKt.a`. Their meaning is still unclear enough that renaming them would be guessing. They need a separate look. The result is a mixed state, for example a `kotlin.text.MatchGroup` returned from `groups.c(2)` on a `Z.k_2`. That is acceptable as long as the types line up.

The edge cases to preserve are the ones the comments already name. In kind 24, an unmatched group yields an empty string, never null. In kind 25, the same pair object comes back unless both quote checks pass. In kind 27 and kind 28, a null value gives the bare name without '='. In kind 27, name and value both go through the same encoding call. Kind 26 must still put the content type first and the extension second. A wrong argument type still fails with `ClassCastException`, now from casts to the named types. That only matches the old behaviour if the old names really were these classes.

Other code has to agree with this. `FileContentTypeKt.a` and `CookieKt.a` are read into `kotlin.Lazy` and `Set` locals, so their declarations probably need the same treatment. Anything that stores or invokes a `MappingFunctions` as a `X9.k_2` should now see it as a `Function1`. The other classes in this cleanup already switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Pair`. Callers that build pairs for kinds 25 to 28 still need checking to make sure they create the same pair type.

A test should call `invoke` for each touched kind and pin the results. Kind 24 should return a pair of groups 2 and 4, with empty strings for missing groups. Kind 25 should return a quoted cookie value unquoted in a new pair, and an unquoted one as the identical instance. Kind 26 should swap the pair's elements. Kind 27 should return the encoded name alone or name=value. Kind 28 should behave the same without encoding. Kind 5 should return the unit instance. Passing a wrong type should still raise `ClassCastException`.